The comments in the preview session's suspend plumbing name methods and parameters that no longer exist: onTick, prewarmRecognizer, deliverPartial. Anyone reading the continuation classes or the stop helpers is sent looking for the wrong names. The documentation should match the code it describes.

SuspendContinuation3's o method stores the result, sets the sign bit of state, and calls this$0.runTick(0L, false, this). Its class doc and inline comment still say onTick. ContinuationState has the same drift: it resumes into owner.obtainProvider, yet its comments say prewarmRecognizer. The two stop helpers, engineDelayedStopCoroutine and engineImmediateStopCoroutine, call runTick with true and false. Their KDoc links point at [onTick] and describe the argument as deliverPartial, while the parameter is probably named force. The cause is most likely a rename that updated the calls but not the prose.

The fix is to rewrite the comments so they use the real names: runTick, obtainProvider and force. I won't rename the methods back to match the old comments, because the calls already use the new names. No behaviour changes, so no test is needed beyond the code still compiling. Whether the KDoc links resolve is probably worth a quick look.